Sending the open book's highlights goes through the same result handler as the new-shelf screen, and this breaks the viewer. When that sync finishes, the handler treats its target as the shelf activity. The sync result also never reaches the page, so a success, a network failure and any other failure all look the same. Separately, when the shelf is full, the viewer only closes the menu and leaves its controls usable. The page-jump dialog also decides whether page numbers are hidden from a settings flag, not from whether a page count exists. Each of these should match what the reader can actually do.

The handler dispatches on kind. Today onNext always runs the shelf logic: on ResultCode.M0 it shows the confirm dialog on a MakeBookshelfActivity. onComplete always casts target to MakeBookshelfActivity and posts a BookshelfUiTask. Kind 20, the highlight send for the open book, lands in both paths and is therefore handled as a shelf sync. For kind 20 I want onNext to branch on the result and return. SUCCESS resets the page view. NETWORK_ERROR takes the same route as a normal page load, so no-network is reported once rather than again here. Any other code shows the page error, though that mapping is my best guess. onComplete should return early for kind 20. I prefer these early branches to a separate handler class because every caller already builds this class with a kind.

For the shelf path, onComplete should post TaggedRunnable case 0. I am changing that case to read its activity from the TaskHandler's target, so it refreshes the default shelf name only while the field still holds the last generated one.

In the full-shelf branch, closing the menu is not enough. I hide the controls, disable them and update the layout so the viewer stays consistent. The page-jump dialog should treat a total page count of zero or less as having no page numbers, instead of trusting config.pageCountHidden, which can disagree with the real layout. I am also dropping onStart, with its kind-14 refresh and its reloadList default. The listener interfaces appear to be shrinking too, since related handlers are losing @Override on their lifecycle hooks. I still need to check that no caller invokes onStart.

Tests should cover three things. Kind 20 must never touch MakeBookshelfActivity, and each of the three result codes must reach its own page action. For the page-jump dialog, a zero page count should mean the page numbers count as hidden.